The category model still relies on the old CSV helper to split each video's allowed-region string when filtering videos for a user. The related models now use the shared region utilities, and this filtering should use them too, with the same matching behaviour.

Right now the filtering loop in Category reads getAllowCsv() from each VideoArrayObject's video and turns it into a list with CsvUtils.parse. If that list is non-null, non-empty and contains userId, the video goes into results. The change is to drop the csv.CsvUtils import and call RegionUtils.splitRegions on the same string. The null and empty checks around the call stay as they are. Nearby, Video is being adjusted to the shared types too: setId2 now gets a String, and the seasons come in as javatuples pairs. So this is probably part of one migration to the common library.

I can't be sure splitRegions treats whitespace, empty tokens or a null input the way CsvUtils.parse did, so I need to check that before relying on it. A test should cover three cases: a null allow string gives no match, a single region matches, and a region in the middle of a comma-separated list still passes contains(userId).